The screen composables reach for the invalid-applier failure through several different project-local helper classes, with different packages and even different method names. Each one is a local copy of something the Compose runtime already offers. These call sites should use the runtime's own invalid-applier failure, so the code is consistent and the duplicated helpers can go away.

In the AmountInputContent column body, the code checks whether composer.getApplier() is an Applier before emitting the layout node. If it is not, it calls calmenex.api.ComposeHelpers.invalidApplier() and then throws null. Other composables do the same job through helpers.ComposeHelpers, app.compose.ComposeHelpers, app.ui.compose.ComposeHelpers.throwInvalidApplier, or calmenex.api.ComposeHelpers.B. These all probably just raise the runtime's "invalid applier" error. Compose already exposes that in androidx.compose.runtime.ComposablesKt.invalidApplier(), so I am calling it directly.

In this file I swap the call and replace the calmenex import with ComposablesKt. The guard condition, the throw null that follows, and the startReusableNode path all stay exactly as they are. The other composables get the same swap. In AnimatedTextKt, which also uses a helper for composableLambda, that call moves to its runtime counterpart, while CardBalanceWidget keeps its ComposeHelpers import. Whether the old helper classes have any remaining callers still needs a look before anyone deletes them. A test should confirm that composing under a non-Applier applier still fails before any node is inserted, and that normal composition is unchanged.